The collection screen test under settings only half checks what a user sees. It clicks the collection entry with performClick even if the entry has no size on screen. It only checks that each tab title exists, not that it is displayed. It switches to the orders page by setting the pager directly instead of tapping the "Orders" tab. It reads the first collected item from a row the adapter builds off-screen. So the test can pass while the real screen shows nothing. It should drive and check the screen the way a user meets it, like the other reworked home tests do.

Today the test waits for setting_collect_ll to exist and then calls performClick on it. For each title in R.array.collect_user it only asserts that findText returns something. It reaches the orders page with pages.setCurrentItem(1, false). It takes the collected row by calling collected(list).getView(0, null, list), which builds a fresh view that was never attached to the list. None of this proves the user could see or reach the thing. A zero-sized or detached view passes just as well, and so does a tab nobody can tap.

The data centre tests are moving to one standard: what a test taps or reads is shown with a size on the laid-out window. DataCenterJobsTest exposes whenShown and laidOutRow for this, and HomeTestSupport gives tap, tapText, shown and waitFor. I'll import whenShown statically next to find and texts, and tap the entry it returns. I'll wrap each tab title in HomeTestSupport.shown. I'll tap the "Orders" text so the tab's own click handler moves the pager.

For the collected row I can't use laidOutRow as written. It indexes children by getFirstVisiblePosition and ignores headers, and the collection list may carry header views. Instead I wait until getChildCount() exceeds getHeaderViewsCount(). Then I take the child at getHeaderViewsCount() through shown, which is the first real item the list has laid out, and check its texts for "Campus network case study". The list probably starts scrolled to the top, so the first data child should be position 0. That is worth confirming if headers can change.

The orders page still finds its ListView through instantiateItem on the adapter at index 1. It still reads its single row through getView off-screen. Tightening that is a separate step, and the WebView check on page 2 also stays as it is. What the test should pin down after this is simple. The entry is tapped while shown. All three titles are shown. The first collected row is on screen with its title. Tapping "Orders" brings up the followed order "Branch office refresh".